Search results can come out wrong when two searches map their programmes at the same moment, for example when a dropped search overlaps the next one. Start times, end times and date texts get corrupted or swapped. Each search should produce exactly the same programmes, times and dates it would produce when run alone.

ProgramItemFactory holds one dateFormat, taken from localeProvider, and one timeFormat built once from DateFormatter.getTimePattern() and the default locale. formatDateTime uses both shared SimpleDateFormat instances to build "<date>, <time>". The existing comment only asks callers not to format at the same time. Nothing enforces that. A search the screen drops keeps mapping next to the new search with the same repositories, so two threads can hit the same formatters. SimpleDateFormat keeps mutable internal state, so the output gets garbled. Marking formatDateTime @Synchronized is the simplest fix for this factory. The work under the lock is small. It also covers dateFormat, which comes from localeProvider, so I can't swap it for a per-thread copy here without changing that provider. I'll update the comment to match.

ProgramDetails has the same problem on the parsing side. Its static serverDateFormat parses start and end times in getStartTimeInMillis, getEndTimeInMillis and compareTo. That one is static and created in one place, so a ThreadLocal built with DateFormatter::createUtcFormat fits better than a lock there. The test should run the same query once alone, then on two threads repeatedly, and assert that titles, start and end millis and date texts always match the solo result.